The scene ordering code in the room detail screen is hard to read because its local names don't say what they hold. A variable named `some` holds the saved scene order. Numbered copies such as `localSortJson2`, `localSortJson3` and `localSortJson4` mix raw JSON strings with parsed maps. `roomsId` actually holds the house's `mind_sn`, and `sceneSortedList` is a map keyed by room. The names should describe their contents, with no change in behaviour, so the read-and-merge logic for the cached "localSort" data can be followed and reviewed safely. The same clean-up is wanted for similarly vague names on other screens.

This screen reads and writes one cached JSON value under the key "localSort". It maps a house's `mind_sn` to a room's `resource_id` to each scene's `resource_id` and its list index. On load, a `runCatching` block parses that JSON, looks up the current house and then the current room, and yields a map or null. If the map is non-empty, scenes with a stored position go first, in position order, and the rest follow. On save, the code builds a fresh three-level map from the current `mData` order. It then either writes that map directly when the cache is empty, or merges it into the parsed cache and writes the result back.

The logic is sound, but the names get in the way. The result of the load block is called `some`. The JSON string is `localSortJson2` in one place and `localSortJson3` in another. The parsed map is `localSortJson4`, so it reads as a string even though `containsKey` and indexed assignment are called on it. `roomsId` holds `houseInfo?.mind_sn`, a house key and not a room key. `sceneSortedList` is a map from room id to scene map, not a list. A reader checking the merge has to keep translating each name, and a mismatch like `roomsId` invites a real bug the next time someone edits this code. There is also a `catch (i: Exception)` in the room-name scaling code that uses an unusual parameter name.

I'm going to rename the locals only. `some` becomes `savedSceneSortMap`, and both JSON strings become `localSortJson`. The parsed cache becomes `localSortMap`, `roomsId` becomes `mindSn`, `sceneSortedList` becomes `roomSortedMap`, and the catch parameter becomes `e`. I'm deliberately not restructuring the merge, for example by replacing the `forEach` with `TextUtils.equals` by a direct lookup. I'm also not changing the generic types, which are nullable in the save path and non-nullable in the load path. Those changes could alter behaviour around null keys. They deserve their own review, and mixing them into a rename would hide them.

The renames need care with scope. `localSortJson` now names the string in both the load lambda and the save block. These sit in separate scopes, so they don't collide, but I still need to check that the save block has no other local or property with that name, or with `localSortMap` or `mindSn`, that would be shadowed. The lambda parameter `sortMap` appears in both the load `let` and the merge `forEach`. It stays as is, and it must not clash with the new outer names. The cache key "localSort" and the log message prefix "localSortJson:" stay exactly the same, so stored data and log filtering are unaffected. The existing comment about saving into localSortJson now matches the name.

The same kind of clean-up applies elsewhere. `dateRuleBean` becomes `roomByPlanBean` in the room-by-plan picker, and `c` becomes `calendar` in the date rule dialog. The reflective `o` and `m` become `activityInfo` and `method` in the base activity, and the privacy dialog locals in login stop being called `mCameraDialog` and `mVideoProcessView`. None of these change any calls.

Since behaviour must not move, a test should pin down the existing behaviour rather than the names. One case saves a scene order and reloads it, and the same order should come back. Another saves for one room and then another room in the same house, and both rooms should remain in the cache. With an empty cache, only the current house and room should be written. A malformed "localSort" value or a missing house or room key should leave the loaded order untouched. Scenes missing from the saved map should follow the sorted ones in their loaded order.